In HistoryFragment, two strings, the "<year>, World Cup" match description and the history analytics screen label, are built with verbose StringBuilder chains wrapped in String.valueOf. They are hard to read. Rewrite them as plain concatenation without changing the resulting text.

HistoryFragment builds two strings with explicit StringBuilder chains. One is the match description, made from the JSON "year" field plus ", World Cup" and passed into the history item constructor. The other is the analytics label sent through MainActivity.setAnalytics: AppConstants.ScreenNames.HISTORY, then " : ", then getMatchDiscription() of the clicked item. Each chain wraps its first operand in String.valueOf and ends in toString(). That is noisy and obscures what text actually comes out. I replace both with the + operator, which the compiler lowers to equivalent builder code, so the output and performance stay the same.

The edge case is null. String.valueOf on a null reference yields "null", and so does string concatenation. getString on the JSON object either returns a string or throws, unchanged. If HISTORY were non-String, concatenation would still stringify it because the other operand is a String. No other code needs to change. A test would check that a history entry's description reads "<year>, World Cup" and that the analytics label is the HISTORY name, " : ", then the match description, exactly as before.